LinearTextPairBinding, like the other view bindings here, implements an unclearly named interface d0.d0.a whose accessor is a(). It cannot be used anywhere that expects a standard AndroidX view binding. It should implement the real ViewBinding contract and expose the root through getRoot().

Right now LinearTextPairBinding holds a LinearLayout rootView and a TextView titleText, and it overrides a() from d0.d0.a to return rootView. The cause is only the naming. The class already acts as a view binding, but the interface and method names are opaque, so code written against androidx.viewbinding.ViewBinding cannot accept it. I switch the implemented interface to androidx.viewbinding.ViewBinding and rename a() to getRoot(). getRoot() still returns this.rootView, and the constructor is unchanged. The Javadoc names the accessor, so I update it too.

Keeping a() as a deprecated alias is an option, but the sibling bindings are making the same move to getRoot(), so I stay consistent with them. Some of those siblings also gain a static inflate factory. I leave that out of this class, because it has no layout resource tied to it yet. Any callers that still invoke a() on this binding have to move to getRoot(), and I need to search the project for them. A test should check that getRoot() returns the exact LinearLayout passed to the constructor and that the object is an instance of ViewBinding.